In the glitch panel, calling the set-glitch methods again with the same bitmap object but a different glitch does nothing, so the selection stays on the old glitch. The panel should follow the requested glitch and only skip work when both bitmap and glitch are unchanged.

Both entry points in GlitchPanel save srcIcon as oldBitmap, assign the new bitmap, and return at once if oldBitmap == bitmap. So a caller that passes the same Bitmap instance with a new glitch hits that early return, and the code after it, which probably updates the selection, never runs. Comparing only the bitmap is too coarse. The identity check should also require curGlitch == glitch. That way an unchanged pair still returns early and costs nothing, and a changed glitch falls through to the selection update. I'll keep srcIcon being replaced before the check, since the comment says that order is intended.

FilterPanel's setFilterWithBitmap has the same flaw and gets the matching condition on this.curFilter, so both panels behave alike. The comments should say that the early return needs both the bitmap and the selection to be unchanged. A test should pin down three cases. The same bitmap with a different glitch must move the selection. The same bitmap with the same glitch must return without change. A new bitmap must still go through.